The biometric-login switch in the settings screen passes its "module unavailable" callback under a meaningless parameter name, `function`. Readers can't tell when it fires or why it unchecks the switch. The callback needs a name that says it runs when biometrics are unavailable.

In SettingsActivity, turning on the fingerprint switch calls BiometricHelper.openBiometricFunction with three lambdas. The third is named `function`, and it sets switchFingerprintLogin.isChecked back to false. In the helper, that optional callback runs only in the branch that shows the "生物识别模块不可用！" toast, after the toast, on error or unsupported or unknown status. The comment above it, "When function unchecks the switch in code…", reads badly because of that name. The behaviour itself is fine. The only problem is that a reader can't follow it.

I'll rename the parameter in BiometricHelper to unavailableAction and update the named argument and the comment here. The call site uses a named argument, so it has to change along with the signature. Any other callers that pass it by name probably need the same edit, which I still need to check. I'm not restructuring the callbacks or changing the branch logic, so behaviour stays the same. That includes the listener re-running with false and clearing the stored flag. A test should confirm that an unsupported device still unchecks the switch.